After a sales-volume submit rule has matched once, the app keeps opening the detail screen with that stale rule on later taps, even on days when no rule applies. Each tap should use only a rule that matches today, and fall back to the plain sales-volume screen otherwise.

In LoadAppModuleListActivity, the handler parses the decrypted response into rulelist and loops over it. It takes the first SalesVolumeSubmitRule whose SubmitDay equals today's day of the month from Calendar and stores it in the field rule. Then it branches on rule == null: null opens the plain sales-volume screen, otherwise the detail screen opens with Type 3 and the matched rule. Because rule is a field that is never reset, a match from an earlier tap survives. A later tap with no match today, or after the day changes, still finds rule non-null and passes the old rule along.

The smallest fix is to set rule to null right after parsing and before the loop. A local variable would be cleaner, but other code in the class may read the field, and that still needs a look, so I keep the field. I also update the comment about reuse. A test should tap once on a day with a match, then again with no matching rule, and expect the plain screen.